On devices with a German or other comma-decimal locale, the pay flow sends the product price as "6,00" instead of "6.00". The price must always be sent in yuan with a dot and two decimals, whatever the device locale. Also, logging the pay info should not crash when it is null.

In PayImpl.pay the amount arrives in cents. It is divided by 100 and formatted with String.format("%.2f"). That call uses the default locale, so on a de-DE device the decimal separator becomes a comma. The comment on that line says the value must look like 100.00, so the request is malformed there. I'll pass Locale.US explicitly to that format call. I prefer this over building the string by hand or using BigDecimal, because it is the smallest change and keeps the existing rounding. The second log line calls payInfo.toString(), which throws if payInfo is null before the rest of the method runs. String.valueOf(payInfo) logs "null" instead. Other null handling later in the method probably still needs a look.

The pay test should run under a de-rDE qualifier. It should check that the pay order still completes. Ideally it should also assert that the price string uses a dot, for example 6.00 for an amount of 600.